The Java database code, including the schema open delegate now moving onto Room's RoomOpenDelegate and SQLiteConnection API, needs plain public field access to the budget entity's columns. BudgetEntity currently hides them behind accessors. Budgets must save and load with every column intact, consistent with the other entities.

Today BudgetEntity declares createTime, updateTime, ledgerId, name, amount, startDate, endDate, category, status and source as ordinary Kotlin vars. On the JVM each becomes a private backing field with a getter and setter. Java code that binds or reads rows by touching the fields directly therefore cannot reach them. I'm making the same change across AccountEntity, CategoryEntity, LedgerEntity and TransEntity. Since the Java database layer is being rewritten, budget has to expose its fields the same way.

Exposing the properties as public JVM fields is less work than rewriting every Java caller to go through getX/setX. It also matches the other entities. Kotlin call sites keep the same syntax. Any Java code that still calls getCreateTime() or similar accessors will stop compiling, so those callers need a look. Field exposure only works for plain properties, so I should confirm that none of these has a custom accessor or is open. Equality and hashing should not change, and the map-key caution about createTime still applies. A test should insert a budget, read it back, and check that every column matches.